The lifecycle migration code has small pieces of noise that make it harder to read. Stream variables are declared on one line and assigned a few lines later. Values are stored in a local only to be returned on the next line. A catch block does nothing but rethrow. I want this tidied into direct, compact statements with exactly the same behaviour, so the migration path is easier to review and maintain.

In LifecycleMigrationDaoImpl, getDirDocuments and getDirDocumentsXml each declare a bare FileInputStream, leave a blank line, and then assign it from imagePath plus relativePath. The collection-names read does the same with the "collection.names.properties" path. Nothing uses the variable between the declaration and the assignment, so I fold each pair into one initialising declaration. The comments stay where they are: the one requiring relativePath to start with a separator and noting FileNotFoundException for a missing file, and the one saying loadFromXML only accepts the Properties XML format. The try blocks around load and loadFromXML, the exception types thrown, and the close calls remain as they are. This is a readability pass, not a change to resource handling.

The same pass covers neighbouring files. Import320 returns its casts directly instead of through a temporary. Migrate drops the try/catch that only rethrows a Throwable and uses the imported CommandLine name. Nothing here should change behaviour, so the existing tests only need to keep passing. They should still confirm that a missing file surfaces as FileNotFoundException and that XML and key=value properties load as before.